Several data-binding item classes, including StudyMicroItemBindingImpl, compare variable ids against bare integer literals such as 12 and 1, and pass the same literals to notifyPropertyChanged. Those numbers mean nothing on their own, and if the generated id table is ever renumbered these classes would quietly set or announce the wrong variable. The ids should follow the project's generated BR constants so the bindings stay correct.

Right now setVariable in StudyMicroItemBindingImpl routes id 12 to setIndex and id 1 to setOnItemClickListener. The setters call notifyPropertyChanged with those same two numbers. Nothing connects these numbers to com.valrolia.BR, so if BR is regenerated with different values the dispatch and the notifications drift apart without any error. A mismatched id would either make setVariable return false or, worse, cast a value to the wrong type. I am replacing the literals with BR.index and BR.OnItemClickListener and importing com.valrolia.BR. The same fix applies to the sibling bindings: SideMenuItem, QuizIndexItem, ListItemTestSide, TopicPdfItem and StudySubjectItem2, which also use BR.item, BR.SelectedPos and BR.pagerPos.

I keep the casts, the dirty-flag bits and the requestRebind calls as they are, so behaviour stays the same as long as BR holds today's values. The field names BR.OnItemClickListener and BR.SelectedPos, capitalised as they are, still need checking against the generated BR. Some comments still quote the old numbers and should be reviewed too. A test should set each variable through its BR id and confirm that the setter runs. It should also check that setVariable returns false for an unknown id.